When the resolution confirm action resets the resolution dialog, the "my own resolution" label (myText) does not show the intended gray. It ends up with a wrong or invisible color. It should display the app's balack_gray color like the rest of the reset styling.

In ResolutionConfirmClick, the reset branch clears the adapter selection, swaps the custom-resolution background to no_bg_res, and sets myText's color with setTextColor(R.color.balack_gray). That overload of setTextColor takes a packed ARGB int, not a resource ID. The resource identifier is being read as a color value, which probably gives some arbitrary, possibly mostly transparent shade. The neighbouring line for resoutionText already resolves its color through resources, with getColorStateList, so only this call passes a raw ID.

The fix is to resolve the color first with ContextCompat.getColor(context!!, R.color.balack_gray), which needs the androidx.core ContextCompat import. I am choosing ContextCompat over the deprecated resources.getColor because it works across API levels without a theme argument. I am leaving the existing getColorStateList call alone. A check should confirm that after the reset, myText's current text color equals the resolved balack_gray value.